Three methods in RCConfigManager, isAdExpireEnable, isTelnoNoBiddingLimited and isNeedRequestThirdMediation, read Firebase Remote Config directly. They assume init has already found Firebase. If Firebase is missing from the app, or one of them is called before init, it can crash on a null config. They should instead return false in that situation, so callers can use them at any time without worrying about setup order.

Right now isAdExpireEnable, isTelnoNoBiddingLimited and isNeedRequestThirdMediation each call firebaseRemoteConfig.getString with a key prefix plus the unit id. Their comments say this is only valid after init has found Firebase. Nothing enforces that. If firebaseRemoteConfig is null, the call throws a NullPointerException. If the enable flag is false, we are reading a config that init never confirmed. Callers that check these per ad unit have no clean way to know whether setup has finished, so the precondition is fragile.

The fix I want is a guard at the top of each method: return false when firebaseRemoteConfig is null or enable is false. False is already what each method returns when its key is empty, so an absent Firebase looks the same as "not configured". That seems the least surprising default.

I could push the null check into a shared helper. But the three methods parse their values differently, and an early return keeps each one readable. The comments that state the old precondition should be rewritten to describe the new behaviour. Other getters in the file may already follow a similar pattern, but that still needs a look.

Tests should call each method with a null config and with enable false, and expect false without an exception. A test should also confirm the existing parsing still works once the config is initialised.